The country list adapter's row holders keep their views in a binding type that lives in an unrelated third-party push-notification package, `com.onesignal.outcomes.data.a`. Its fields and factory methods have single-letter names (`b`, `c`), so nobody can tell which field is the flag image, which is the name label, or which is the ad container. Other adapters depend on that class the same way.

The app should own this binding, in its own databinding package, with readable names. Country rows and ad rows must keep behaving exactly as they do now. This matters so the adapters are readable and no longer tied to another library's internals.

Right now `CountryViewHolder` builds its binding with `com.onesignal.outcomes.data.a.b(view)`, and `CountriesAdViewHolder` uses `.c(view)` on the same class. At bind time the country branch loads `country.getImage()` into `binding.b`, cast to `ImageView`. It sets `country.getName()` on `binding.c`, cast to `TextView`. The ad branch casts `binding.c` to `FrameLayout` and passes it to `AdManager.loadNativeAd` with a `CountryAdReadyCallback`. So one two-field holder type serves both row kinds, and the second slot means different things depending on which factory filled it. Nothing in the names says any of that, and the type comes from a package with no link to this adapter's layouts.

I'll add `TwoViewBinding` under the app's `databinding` package, with fields `first` and `second`. It gets two named factories, `bindCountry` and `bindAd`, so each holder says which layout it binds. I'm keeping the single shared type and the existing casts rather than splitting into a typed binding per layout. Several adapters share this shape, and the casts show the fields stay generic views, so separate typed classes would widen the change. The cast-to-`ImageView`, `TextView` and `FrameLayout` contract stays, so a layout mismatch still throws `ClassCastException`, as it does today. The position arithmetic and the click listener wiring don't change.

The same old class is used by the other country adapter's holders and by the ad holders in the league and soon-scores adapters. Those all have to switch to `TwoViewBinding` together, and the other unrelated bindings they use should move to app-owned types at the same time. Whatever else still references `com.onesignal.outcomes.data.a` probably needs a look too.

A test should bind a country row and check that the image lands in `first` and the name text in `second`. It should also bind an ad row and check that `AdManager.loadNativeAd` receives the `FrameLayout` from `second`.